The ad callback overrides in the recipe list, the music players and the splash screen use opaque single-letter method names such as e, h, a and d, with no indication of what they mean. Subclasses are hard to read and easy to get wrong. The ad callback API should use descriptive names that say when each method fires.

Right now RecipeAdCallback overrides e() to clear the vertical padding, keep the sides, and make the first child visible again. It overrides h(platform, adId, value, fromDialog, adType) to call super first and then hide placeholderAd. The names give no hint of what triggers them. Because the behaviour lives in the base SimpleAdShowCallBack, the fix is to rename there, to onAdDismissed, onAdClosed, onAdShow and onAdLoadStateChanged. Adding aliases beside the old names would leave two ways to override the same hook, so I'll rename outright.

That means every subclass has to move in step. Here that is this class, AdShowCallback, both music control views, and SplashShowCallBack, where onShowed becomes onAdClosed. Comments that mention h, a or d need the new names too. The method bodies and the super-then-hide order stay exactly as they are. The build itself catches any missed override, and a test should confirm the placeholder is hidden only after the base onAdClosed runs.